When fingerprint authentication is restarted, the error callback from the earlier, cancelled session can still arrive. It then wipes the tracking for the new session and reports an error to the listener. Stale callbacks from an old session should not affect or report on the current one.

Right now each start of authentication builds a new CancellationSignal and stores it in the cancellationSignal field. The anonymous AuthenticationCallback's onAuthenticationError always sets that field to null and calls resultListener.onAuthenticateError. When a session is cancelled and a new one begins, the old session's error callback, most likely a cancellation error, can arrive after the new signal has been stored. That late callback clears the new session's signal, so it can probably no longer be cancelled, and it reports an error that has nothing to do with the current attempt.

I want each callback to know which session it belongs to. I'll capture the signal in a final local, assign it to the field, and in onAuthenticationError return early when the field is non-null and is a different signal. If the field is already null, I keep the current behaviour and still report, since that case doesn't point to a newer session. The other callback methods probably need the same guard, but I still have to check them.

A test should start, cancel and restart authentication, then deliver the first callback's error. It should check that the listener is not notified and that the field still holds the second signal.